The app has no way to show a user their notifications. Users should be able to open a notifications list that loads page by page as they scroll. Tapping a notification should mark it read, so unread items stand out from ones already seen.

ApiService declares the Retrofit endpoints as Single<BaseResponse<...>>, for example postComment, but it has nothing for notifications. A notifications screen needs two calls. One is a paged GET on "notifications" that takes offset and limit query parameters and returns a page of items plus the total count. That count tells the list when to stop asking for more. The other is a POST to "notifications/{id}/read" that marks a single item read. The read call's response carries nothing the screen uses, so I type it as BaseResponse<JsonObject>, the same way postComment is typed. The list response gets its own NotificationList model, which holds the items and the count.

I use offset/limit query parameters rather than a cursor, because the fragment tracks how many items it already has. The view model will route both calls through the existing ApiService.post helper. One test should check that scrolling loads further pages until the total count is reached. Another should check that tapping an item calls the read endpoint.